In the hashtag list screen, if I delete a tag and then open the editor on another tag and save, the deleted tag comes back when I return to the list. A pending delete or reorder should not be lost just because another tag was edited or added.

The list fragment keeps drags and removals only in its adapter and sets mIsChanged. The stored list is written only in done(). The editor works on the stored list, and onResume reloads the list from storage, probably so that the editor's result shows up. So when the editor opens before done(), the unsaved removal is lost on resume: the editor saves against the old list and the list is reloaded from it. I'm pulling the write out of done() into writeChanges() and calling it before each editor launch, both the edit click and the add button. The alternative is to merge in-memory state on resume, but that would mean reconciling two lists. writeChanges() clears mIsChanged after it writes, so done() won't rewrite an untouched list later.

The test deletes item 1, edits the new item 1, and then resumes. It checks that three items remain, and that after going back the stored texts read "#selfie #mood2 #today". The class doc and the mIsChanged comment need updating too.